The house detail code is hard to read and easy to get wrong. The HouseUtil formatting helpers are named getTip2 through getTip15, so a call site never says which field it produces. Rent type is exposed twice, once as getTip11 and once as a wrapper around it. In the residential and villa detail filler, many local TextView variables are named after unrelated fields: the address view is held in "orientation", the house ID in "checkInTime", the pay-type view in "buildingType". I want every helper and local variable named for what it actually shows. The screens must render exactly as they do now.

Today the residential/villa detail filler in LoadLayoutZhuzhaiOrBieShuUtil pulls text from HouseUtil through numbered helpers. getTip3 gives pay plus rent type, getTip15 the full room type, getTip5 renovation, getTip6 area and getTip8 floor. Each result goes into a TextView whose local name often has nothing to do with the view. The house-type value sits in a variable called "price". The R.id.address view is held in "orientation", R.id.houseId in "checkInTime", and R.id.rentTypes in "checkInTime1". The pay-type text is written through a variable called "buildingType". The viewing-time view is called "district", because its layout id is R.id.district. None of this is a bug in output, but a reader has to check every id and helper body to know what lands where.

The cause is that the helpers were numbered rather than named, and call sites copied variable names from neighbouring blocks. HouseUtil already has clear Javadoc for each helper. I'm giving each one a name that matches its doc. getTip2 becomes getCheckInTime, getTip3 getPayRentType, getTip4 getRoomType, getTip5 getRenovation, getTip6 getArea, getTip7 getBuildingType, getTip8 getFloor, getTip9 getDistrictAndBusiness, getTip10 getOrientation, and getTip15 getFullRoomType. getTip11 and getRentType both return the rent type string. I'll delete getTip11 and let getRentType call h.getRentTypeStr() directly, moving the "整租、单间、床位" doc onto it. getFullRoomType then builds on getRoomType.

I could keep the getTipN methods as deprecated aliases. That would leave two names per concept, which is the confusion I'm removing. This is an app-internal utility, so updating callers directly is cleaner. I'm renaming only the Java locals and leaving the layout ids alone. R.id.buildingType and R.id.district keep their names even though they now feed "payType" and "lookHouseDate". Renaming ids would touch XML layouts, and other screens probably share those ids for their real meaning. BrokerHouseDetailActivity, for example, uses R.id.buildingType for building type and R.id.district for district.

Behaviour must stay identical, and a few spots need care. The villa house-type block still sets an empty string when HouseUtil.getHouseType returns empty. The viewing-time field still gets the "时" suffix only when lookHouseDate is non-empty, and otherwise keeps its layout text. The address handling drops the temporary "o" and sets mHouseDetail.address directly, which is the same value. The "rt" local is reused further down for rentType, so renaming it here would ripple. I'll leave it. The "Comment" local becomes lowerCamel "comment" with no other effect.

Other callers have to move with HouseUtil. BrokerHouseDetailActivity uses several of these helpers; its getTip11 call becomes getRentType and its getTip4 call becomes getRoomType. ShangPuOrXieZiLou uses getTip5, getTip6 and getTip8. I'll also rename the "tip1" title variable in BrokerHouseDetailActivity while I'm there. Before finishing I still need a project-wide search for any remaining getTip references, including any other screens, so the build doesn't break.

Tests should fix the HouseUtil outputs under the new names. getCheckInTime should return "随时入住" when checkInTime is empty. getPayRentType should trim when one side is missing. getFullRoomType should equal getRoomType plus the kitchen and balcony counts. getDistrictAndBusiness should handle null district or business names. getRentType should match House.getRentTypeStr(). A view-level check on the villa detail screen would confirm each id still receives the same text as before, especially R.id.buildingType getting the pay type and R.id.district getting the viewing time.